In the filter pickers for a single edited picture and for a collage, every tile shows the filter without the user's image. The thumbnails are blank or all look alike, so nobody can tell what a filter will do before choosing it. Each tile should show the current picture or collage rendered through that tile's filter.

Both adapters' onBindViewHolder set the filter on holder.filterPreview and the name on the label, but they never hand the preview an image. FilterAdapter already holds a bitmap and FilterAdapter2 holds previewImage, so the fix is to pass that image to the preview through setImage when each tile is bound. I am not building one thumbnail bitmap per filter ahead of time. The preview view already knows how to apply its filter, and binding the image means recycled holders pick up the right image again when they are rebound.

The tests need to check rendered pixels, not just that a setter was called. In CameraSelfieTest I draw the NORMAL tile (child 0) and the RISE tile (child 2), reading the pixel at the horizontal centre and three quarters of the way down. NORMAL should match the upright photo's pixel at (10, 30) within JPEG error. RISE should differ from NORMAL. CollageJobTest gets a similar check comparing NORMAL and HUDSON at (20, 20). The pixel helper currently lives in CollageJobTest, and CollageEditingTest has its own per-channel tolerance check, so I am moving both into TestSupport as pixel and near. That lets all three tests share one definition.